The game's main class is hard to read: vague local names like i, alpha, os and tile5/tile6, plus casts that add nothing. While reading it I also found a real bug in event dispatch. The range check meant to swallow event IDs 200 through 299 only matches exactly 200, so IDs 201–299 fall through to the later event handlers. I want those IDs ignored, as the check clearly intends, and the surrounding code made clearer. The game must otherwise behave exactly as it does now.

Most of what I'm touching in this class is noise. `Game` extends `FullCanvas`, so calling `repaint()` and `serviceRepaints()` through `((Canvas) this)` is the same as calling them directly. The `((Canvas) instance)` casts should be just as redundant, assuming `instance` is declared with a `Canvas` subtype. I'll confirm that before dropping them. The `(byte) 0` and `(byte) -1` casts on `hudScroll` and `iconBlink` are also unneeded, because a constant that fits in a byte can be assigned without a cast. I'll keep the `(byte)` on `hudScroll + 4`, since that expression is an int. In the run loop, the `(long) i` cast in the frame-wait comparison goes too, because the int is widened to long automatically when it meets `System.currentTimeMillis()`.

The names are the bigger readability problem. In `run()`, `i` is the minimum frame duration in milliseconds picked per `screenState`: 70, 50, 20 or 0. I'll call it `frameTime`. In `drawPlayer`, `alpha` is not an alpha value at all. It becomes 0 when the player stands on tile 40, 360 or 296, or is in layer 12, and it is then stored in `playerVisibility`, so `visibility` says what it means. In `saveGameData`, `os` is a `RecordStore`, so `store`. In the player movement code, `tile5`/`tile6` and `tile1`/`tile2` are the tiles under the left probe (posX − 352) and the right probe (posX). I'll use `footLeft`/`footRight` in both blocks.

Those two blocks sit in one method. The first pair is declared inside the `if ((playerFlags & 16) == 0)` block and the second after it, so reusing the same names is legal: the first block's scope ends before the second declaration. I need to keep that nesting exactly as it is, or the compiler will reject a duplicate local.

The one behavioural change is in event dispatch. The check `eventId == 200 && eventId <= 299` reduces to `eventId == 200`, because the second clause adds nothing. The early return is meant to skip the whole 200-series, and the next branch tests `eventId >= 300 && eventId <= 399`, which points the same way. So the first comparison should be `>=`. Today, IDs 201–299 fall past this return into whatever handling comes later in the method. I'll need to read the rest of that method, and the places that raise events in that range, to be sure nothing relies on them reaching later code. If something does, that is a separate bug. I won't keep the broken range check to preserve it.

I considered splitting the event fix from the renames. It is a one-character fix found during the same read, and keeping it beside the cleanup is fine as long as I call it out as the only intended change in behaviour. Similar tidying is happening in `Enemy` and `Sprite`. I'll avoid changing signatures or fields here, so callers in those files stay unaffected.

For verification, the test that matters is the event range. It should send IDs 199, 200, 250, 299, 300 and 399 and check that 200 through 299 return early, while 199 and 300 go down their existing paths. Beyond that I'd check that the renames and cast removals change nothing. Frame pacing per screen state should stay the same, and saving should still write record 1 when the store has records and add a record when it is empty. The hidden-player icon should still blink on the same `iconBlink` schedule, and the player should still snap up out of blocked tiles and start falling when both foot probes are clear.